The limited-range seek bar does not reliably keep its thumb inside the allowed range while the user drags it. Today the range check runs before the base SeekBar moves the thumb to the touch point, so the thumb can settle outside the limits. There is also a risk of clamping during construction, before any range exists. The wanted outcome is a thumb that never stays outside the configured minimum and maximum after touch input.

Right now onTouchEvent calls clampProgress for ACTION_DOWN, ACTION_MOVE and ACTION_UP and only then hands the event to super.onTouchEvent. The base class is what moves the progress to the touch position, so the clamp always checks the value from before the touch. After the last event the progress can end up outside minProgress and maxProgress, and nothing corrects it. The fix is to let the base class handle the event first, then clamp, and return the base class's handled result. That covers every action, so the switch, whose branches all did the same thing anyway, goes away.

clampProgress is probably also reached through other overrides that fire while the SeekBar base constructor is still running. At that point minProgress and maxProgress are both 0, so clamping would force the progress to 0. I'll add a rangeSet field that initRange sets, and have clampProgress return early until then. This is simpler than relying on field initialization order. Tests should check that after a drag past maxProgress or below minProgress the progress ends at the limit, that a value in range is left alone, and that the initial progress from attributes survives construction.